Tapping the call action on the info screen opens the dialer one second later, and it does so even when the user has left the screen during that second. It can also crash if the fragment is no longer attached. Leaving the screen within that delay should cancel the dial.

In InfoFragment, when the session has a non-empty phone number, a Handler posts a runnable that runs 1000 ms after the tap. The runnable reads userSession.getPhoneNumber() again, builds a tel: Uri through HtmlHelper, and calls startActivity with ACTION_DIAL. Nothing checks whether the fragment is still attached when that callback runs. If the user navigates away or the fragment is detached within that second, startActivity runs on a fragment that is no longer part of its activity. That probably throws IllegalStateException, or at the least it pulls the user into the dialer from a screen they have already left.

Checking isAdded() inside the runnable before startActivity is the smallest fix. It covers every way the fragment can go away without my having to track lifecycle callbacks. The other option the code suggests is keeping the Handler and calling removeCallbacks in onDestroyView or onPause, which is more intrusive. Leaving the screen and returning within the second still dials, because the check only asks whether the fragment is attached when the callback fires. A test should show that a detach before the delay ends results in no dial intent, and that staying on the screen still dials.